When starting to read a comic's chapter, a failed read-history request shows the user "请先登录" (please log in first), which is misleading if the network simply failed. A failed request should show a network error message, and the login prompt should appear only when the server responds without a message.

Today readChapterCoroutine runs ReadHistoryTask on the IO dispatcher and gets back an ApiResp<*>?. It then shows resp?.msg ?: "请先登录" as a toast. The Elvis operator merges two different cases: resp itself being null, which probably means the request failed, and resp being present with a null msg. Both end up as the login prompt, so a user with a network problem is told to log in. The fix is to check resp for null first. In that case the toast uses a string resource, R.string.net_error, and I add the import of cc.syvator.app.R. Otherwise it keeps resp.msg ?: "请先登录", so the login fallback still covers a response with no message.

The net_error resource needs a look. If it does not already exist it has to go into the strings resources, likely with translations. A test should pin down three cases: a null response shows the net_error text, a response with a msg shows that msg, and a response with a null msg shows "请先登录".